Binding classes set TextView text through several different home-grown helpers: TextAdapters, TextAdapter, TextBindingAdapters, adapters.BindingAdapters and TextViewAdapter. Each of them duplicates the same job. Every binding should set text through one standard data-binding adapter, so the code behaves consistently and is easier to maintain.

In GameInfoBinding, executeBindings sets titleView and tipsText through adapters.TextAdapters.setText, passing showName and versionSuffix. The sibling bindings do the same job through their own helpers: TextAdapter, TextBindingAdapters, adapters.BindingAdapters and bindingadapter.TextViewAdapter. Having several wrappers for one operation is the real problem. androidx.databinding.adapters.TextViewBindingAdapter.setText already exists, and it probably skips redundant updates when the text is unchanged. I'm pointing every call at it instead of picking one of the local helpers to keep. That way no project-specific wrapper has to stay consistent with the others.

In this file the fix is the import and the two calls. The visibility handling and the radius block stay as they are. Before I delete the old helper classes, I still need to search for any other callers, and check whether any of them did something extra, such as null-to-empty handling or span formatting. A test should bind a GameIcon and check that titleView and tipsText show the expected strings, including when the value is null.